When the amenity details action that checks the ledger balance is triggered more than once, or after an earlier balance check, old results get handled again. The user sees stale or repeated progress, success or error handling. Each tap should react only to its own balance request.

Right now each click attaches a new observer to ledgerBalanceLiveData, bound to fragment.viewLifecycleOwner, and then calls getLedgerBalance. LiveData replays its last value to any new observer. So a second click gets the previous Result at once, before its own request starts, and runs hideProgress and the success or error branch on stale data. The observers from earlier clicks also stay attached, because the view lifecycle has not ended. Each later emission then fires every one of them, and the handling runs more than once.

I'll clear this owner's existing observers on the LiveData before observing again, so only one handler is ever attached. I'll also gate the handler behind a local flag that becomes true just before getLedgerBalance. The replayed value arrives during observe, while the flag is still false, so it is dropped. I prefer this to a single-event wrapper or a reset in the ViewModel, because it keeps the fix inside this listener and leaves the ViewModel's API alone. removeObservers with fragment.viewLifecycleOwner also removes any other observers that owner has on this LiveData, so that still needs a check. A test should click twice and confirm the handler runs once per emission and ignores the value held from before.